On the audiobook records screen, the error view's retry button does the wrong thing. It opens the activity's picker when it should try loading the records again. Users who hit a loading failure need retry to load the records again. They should not get an unrelated dialog.

AudiobookRecordsClickListener switches on its type field. Type 0 finishes the activity, 1 starts FinishedAudiobookRecordsActivity, and anything other than 2 starts OpenAudiobookRecordsActivity. Type 2 currently calls activity.picker.show(). Type 2 is the listener used for the error view's retry button, so pressing retry pops up the picker and never asks for the data again. The fix is to have case 2 call activity.presenter.load(), which is the same path the activity probably uses for its first load. Routing through the presenter keeps loading logic out of the listener. I'll update the comment on the switch to describe type 2 as the retry action.

I still need to check two things. First, presenter must be reachable from here the way picker was. Second, if anything else builds this listener with type 2 expecting the picker, it would now lose that, so I should search for constructions with type 2 and make sure the picker is still reachable wherever it is really wanted. A test should check that a listener of type 2 calls presenter.load() and does not show the picker, and that the other types behave as before.